The Robolectric tests across the app's test sources still cast every `findViewById` result to its view type, for example `(RecyclerView) page.getView().findViewById(R.id.list_view)`. With the generic `findViewById` now available, these casts are redundant. They add noise, draw redundant-cast warnings, and make the tests look older than the code they exercise. Please clean them out of the fragment and activity tests, including the tab and channel tests for `DalviTecFragment` and `ListDataFragment`. The tests must keep the same meaning and assertions, and they must still compile and pass.

Right now each lookup in these tests that lands in a typed local assigns a cast expression to it. In the `DalviTecFragment` test that covers the `TabLayout` from `R.id.tablayout`, the `ViewPager` from `R.id.index_vp`, and the `RecyclerView` from `R.id.list_view`, which appears in several places, including the one looked up again after detaching and reattaching the page. The casts are left over from when `findViewById` returned plain `View`. The project now builds against an SDK where `View`, `Activity` and `Dialog` declare `findViewById` as generic, probably a recent one. So an assignment to a `TabLayout`, `ViewPager` or `RecyclerView` local lets the compiler infer the type, and the cast does nothing.

The fix is to drop the cast wherever the result lands directly in a typed local. The other choice would be to keep the casts and silence the warning, but that leaves the clutter and hides real redundancy elsewhere. The same cleanup applies across the other test classes: `MainActivityTest`, `ImageFragmentTest`, `LetterInfosActivityTest`, `SetFragmentTest` and `VersionActivityTest`. Doing them together keeps the test code in one style.

The main edge case is inline use. In an expression such as `((TextView) again.getChildAt(0).findViewById(R.id.title)).getText()` there is no assignment target. Inference would settle on `View`, and `getText()` would not resolve, so those casts have to stay. The cast on `((FragmentStatePagerAdapter) pager.getAdapter()).getItem(0)` and the `(ListDataFragment)` cast on its result are not `findViewById` casts either; they narrow declared return types and also stay. The `final` modifiers on locals captured by the `Await.until` lambdas must be kept as they are.

No production code changes, and behavior is identical. The same view ids are looked up and the same objects come back. No new test is needed. What matters is that every touched test class still compiles, because a wrongly inferred type would show up there. The existing assertions still have to hold: the tab count matching the channel count, the tabs and pages moving together, 10 then 12 items in the first channel, and the reattached page showing 10 items with "第一次见你" first.